Text drawn by the shape text span does not respect start and end gravity in right-to-left layouts. When the attribute's gravity is START or END, the span behaves as if it were plain LEFT or RIGHT. In RTL, START text ends up on the wrong side, and the reported paragraph alignment is flipped. START and END should follow the layout direction, just as they do elsewhere on Android. Absolute LEFT and RIGHT should keep their current behaviour, including the extra mirroring already applied for RTL, so that existing screens do not change.

Both the horizontal placement in the draw path and `getAlignment` test gravity with `hasFlag` in a fixed order. The absolute left and right masks (3 and 5) come first, and `Gravity.START` and `Gravity.END` come later. `Gravity.START` is `RELATIVE_LAYOUT_DIRECTION | LEFT` and `Gravity.END` is `RELATIVE_LAYOUT_DIRECTION | RIGHT`. So a START gravity already contains every bit of 3, and END contains every bit of 5. If `hasFlag` checks that all bits of the mask are set, which is probably the case, START and END are caught by the absolute branches. The START/END branches in `getAlignment` are then never reached. In the draw path, START and END never reach the final else either. As a result, START in RTL is drawn at `x` and reported as ALIGN_OPPOSITE, which is wrong for a relative gravity.

The smallest fix is to make the two absolute checks exclude gravities that carry `Gravity.RELATIVE_LAYOUT_DIRECTION`. START and END then fall through to the branches meant for them. In `getAlignment` those are the existing START → ALIGN_NORMAL and END → ALIGN_OPPOSITE mappings, which the text layout already resolves against direction. In the draw path they land in the else branch; I still need to confirm that it positions start and end correctly using `isRtl`. I could instead reorder the branches so START and END are tested first. Adding the exclusion keeps the structure and order as they are, and it makes the intent explicit at each absolute check. I apply the same condition in both methods so that drawing and the reported alignment cannot disagree.

Pure LEFT or RIGHT without the relative bit keep exactly the same results, including the RTL mirroring in `getAlignment`. Centre values (17 and 1) do not contain all the bits of 3 or 5, so they are unaffected. The RIGHT branch still does not clamp, so text wider than the available width still gets a negative x. Tests should cover START and END in both LTR and RTL for `getAlignment`. They should also check the drawX produced for START and END, and confirm that LEFT, RIGHT and centre keep their previous outcomes.